Styled text is built in two ways across the codebase. Some call sites use a free-standing `attributed(text, font, color)` helper and others call `.attributed(...)` on the string. Even the named parameter differs: one preview passes `font =` where another passes `fontToken =`. The mix makes previews and definitions inconsistent and harder to read. All call sites, including the graph summary previews, should use the string-receiver form `"text".attributed(fontToken, colorToken)` with one parameter naming. The rendered fonts and colors must stay exactly as they are.

The graph summary preview provider builds three previews. Their `subtitle` and their `AttributedText.Composition` values (a "€ 0,24" heading plus " per Kwh") are each produced by calling a top-level `attributed(...)` with the string first, then a `FontToken`, then a `ColorToken`. The rest of the shared UI layer is moving to the string-receiver style, as in the `GraphSummaryDefinition` title, `PriceCapBarDefinition`, `HeroContentDefinition`, the TeldaDor widget and preview, Badge, and the banner error preview. Leaving this file on the old free-function calls would keep the split style alive, and it would break once the free-function overload is retired.

The conversion is mechanical. Each `attributed(text, font, color)` becomes `text.attributed(font, color)`, keeping the same tokens in the same order: `BODY_XS_DEFAULT` with `TEXT_LOW_EMPHASIS` for the subtitle, `HEADING_M` and `BODY_S_STRONG` with `TEXT_PRIMARY` for the value parts. I keep the arguments positional here because the call sites already were. Elsewhere, named arguments must use `fontToken`, which is why the badge preview's `font =` gets corrected. I considered keeping the free function as a thin alias so callers need not change. But keeping both spellings is exactly the inconsistency I want gone, so every call site moves instead.

The edge cases are mostly about overload resolution. Calls that pass only some arguments, such as `"Nu ".attributed()` or ones that pass just `fontToken`, rely on the extension having defaults for font and color. That probably matches the old free function's defaults, but I still need to confirm it so the widget previews keep rendering the same. Expressions like `Localization...noData()` and the `"/$energyCap"` template need no extra parentheses as receivers. I also need to search the remaining modules for any other `attributed(` free-function calls or `font =` named arguments, since more files are involved than the ones above.

For verification, the previews should produce `AttributedText` values equal to what they produced before: same text, font token and color token for each subtitle and each composition part. A snapshot or equality check on the graph summary, TeldaDor and badge previews would pin down that the restyling changed no rendered output.